The QR print task and the related Bluetooth and shift-report print tasks are meant to pull the current invoice data and the selected Bluetooth device from PrinterManager. Today they reference those members in a way that does not resolve, so the printer helpers do not build. QR and shift-report printing need to work again on both Sunmi and non-Sunmi devices.

SetupQrPrintTask imports deviceForPrint and invoiceDetail from PrinterManager and passes them to SunmiQRPrint.initWithPrintQR or IminQRPrint.init. deviceForPrint is private inside the PrinterManager object, so the import cannot reach it, and I will make it public. The lowercase invoiceDetail names I can find in PrinterManager are probably locals, such as the one built from dic["receiptData"] in blePrintReceipt. The shared invoice data is probably the capitalised InvoiceDetail, though I still need to check how that member is declared. I will point every task at InvoiceDetail rather than rename the member to lowercase, because a lowercase member would be shadowed by those locals and make PrinterManager's own code harder to read.

The same fix applies to BleQrPrintTask and both shift-report tasks, so all of them must change together. deviceForPrint!! still throws when no device is selected, and only the Imin branch and the Bluetooth paths rely on it. At minimum, a test should confirm that the module builds. It should also check that both the Sunmi and the Imin branches receive the same InvoiceDetail instance.